When someone opens a chat and leaves without sending a message, the conversation appears in the other person's chat list but does not work. The row shows no name, and tapping it does nothing. The row should show the conversation's title, and a tap should open that chat again.

In the adapter of ChatFragment, a conversation whose getLatestMessage() is null only gets its badge set. The title, content, time and avatar are never filled in. The tap and long-press listeners are also attached only inside the branch for a non-null latest message. An empty conversation therefore gives a blank row that cannot be tapped. Because rows are recycled, such a row can also keep another conversation's listeners and text. I'll attach both listeners on every row, before the branch. I'll add an else branch that shows data.getTitle(), clears content and time, hides stateTv and uses the default touxiang image. While I'm in that code, I'll make the cast to TextContent conditional, so a non-text latest message shows empty text and the default avatar instead of crashing.

The test has user A open a chat with B and leave it without sending anything. It then opens the messages tab of MainActivity, which is btn4. It asserts that row 0's titleTv reads "chatleft_b". It also asserts that tapping the row starts ChatActivity with B's id as the TargetId extra.